The tracking calls in the home screens go through a helper class named `a_2`, with methods `B5`, `C5` and `E5`. Nobody reading a click listener can tell what is being recorded. These calls should read as material clicks, product clicks and live-button clicks. What gets recorded must stay exactly the same.

In the material long-click listener, copying text does three things. It copies `data.content` to the clipboard, sets `isShareSelect` and refreshes the adapter. Then it calls `a_2.C5` with the fragment, "转发素材列表", "复制文案" and the fragment's tab, activity, product, live and material fields, plus the live-status text. The method name says nothing about what the call does. The same `C5` is used by the material click listener. `E5` is used for product-list clicks and `B5` for live-screen buttons such as "留言" and "更多".

I want each call site to say what it marks. That means giving descriptive names to the class and its three methods, then updating every import and call together. This includes the comment in `MaterialItemClickListener` that mentions the old name. An alias or wrapper next to the old name would be less work, but it leaves two names for one thing.

Arguments and their order must not change, and the long-press return behaviour stays as it is. A test should check that copying still sends the same label and fields. The remaining call sites in other files still need to be found, and a build will show any that were missed.